Tapping Cancel on the time picker dialog still sets a time: the time listener fires with whatever is in the spinner, just as it does for OK. Cancel should close the dialog and leave the time unchanged, so dismissing the picker never changes the user's setting.

MyTimePicker overrides onClick(DialogInterface, int) to clear focus on the TimePicker, which commits any typed value, and then scale the slot index back to minutes before calling the callback. The guard checks only that callback and timePicker are non-null. It never looks at `which`, so every button runs the same path, including the negative one. Its own comment says so. The fix is to also require `which == BUTTON_POSITIVE`. The clearFocus and scaling logic stays as it is for the OK path. I keep the override instead of removing it because the scaling is still needed when the user confirms. I also update the comment to state that only the positive button sets the time.

In CallerPartsTest I add a test. It builds a MyTimePicker with a listener that records the hour into a sentinel starting at -1, shows the dialog, and clicks BUTTON_NEGATIVE, stepping the device between steps. It then asserts that the sentinel is still -1 and that the dialog is no longer showing, so Cancel both dismisses the dialog and skips the callback.